The scroll listener that shows or hides the charge-input claim screen's top button gets the anchor's position from a separate view-utility helper. That duplicates position logic the project already keeps in its shared common utilities. It should use the shared helper, so the button still appears once the user scrolls past the anchor, and the project has only one place to maintain that calculation.

Today, in the fragment branch of ScrollChangeListener, `topButton` becomes visible when `scrollView.scrollY` is strictly greater than the anchor's y. `ViewUtils.getRelativePosition(scrollView, anchorView)` supplies that y, relative to the scroll view. The comment says this is deliberate: the threshold follows layout changes above the anchor. `CommonUtil.getChildPosition` probably does the same thing. Before I swap it in, I need to confirm it returns a position relative to the given parent and not window or screen coordinates. If it doesn't, the threshold shifts by the header height and the button appears too early or too late.

The swap is a call change plus an import change. The strict `>` comparison and the else branch stay as they are. I also want to check whether anything else still uses `ViewUtils` before I consider removing it. A test should pin two things. At `scrollY` equal to the anchor's y, the button takes the else branch, and one pixel past it, the button is visible. After content above the anchor grows, the threshold should move with it.